The browser's bottom menu is missing several everyday entry points. There is no way from the sheet to sign in or reach the user centre, to open settings, or to get to bookmarks and history. The download centre entry exists, but nothing checks that it actually opens the downloads screen. The menu should offer all of these. Each should open its own screen. The account entry should send a signed-out user to sign-in and a signed-in user to the user centre. Without these entries, users have to dig elsewhere for basic browser functions.

Right now the menu sheet builds its items in a fixed order, starting from the download centre, then refresh, share and so on. It has nothing for the account, settings, or bookmarks and history. The test harness also builds `BottomSheetController` with a null first listener. That listener is the download-centre handler the bottom toolbar normally passes in, so a tap on that entry in the test cannot start anything and the entry goes unchecked.

I'll add the account panel, a settings item and a bookmark/history item to the sheet, ahead of the download centre. Items receive broadcasts in the order they are added, so their position matters. In the test setup I'll pass a lambda that calls `DownloadUtils.showDownloadManager` with the activity and its current tab. That mirrors what the toolbar hands over. I prefer it to a stub because the test then shows that the real path ends in `DownloadActivity`.

The test needs a small helper that clicks an entry by view id and reads the class name of the next started activity from the Robolectric shadow. One test checks settings, bookmarks/history and the download centre against `SettingActivity`, `BookmarkHistoryActivity` and `DownloadActivity`. The account entry needs two states. Signed out, it should open `LoginActivity`. After a `LoginActivity` has been set up, the same entry should open `UserCenterActivity`. I still need to look at how setting up the login screen leaves the app marked as signed in, since the second assertion depends on that. Each helper call consumes one started intent, so the assertions must run in click order.

Night mode is a separate case. A skin change recreates every launcher subscribed to the skin in the process, so testing it alongside the other entries could recreate activities under those tests. I'll put it in its own class with a single launcher. That test taps the entry twice and checks that the skin type goes to 1 and then back to 0.